When a disconnect fails on the Nipro FS Next glucose meter, the connection callback still runs the normal teardown as if the disconnect succeeded, including finishing pairing. A disconnect reported with GATT_FAILURE should go through the failure handling instead, so a failed disconnect is not treated as clean.

In onConnectionStateChange, the `when` checks the new state before the status. Any callback with newState STATE_DISCONNECTED goes into the disconnected branch. If owner.isPairing is set, that branch calls pairingProgress(false) and pairingComplete(). So a disconnect that arrives with status GATT_FAILURE is reported as a normal disconnect, and the GATT_FAILURE branch further down (per the comment) only ever sees states that are neither connected nor disconnected.

The smallest fix is to guard the disconnected branch with status != BluetoothGatt.GATT_FAILURE. The failed case then falls through to the existing failure branch. I don't reorder the branches so failure is checked first, because a connected state arriving with odd status values should keep its current path. I also update the comment to say that a failed disconnect now reaches the failure handling. I still need to check that the failure branch does sensible cleanup for a disconnected gatt, probably closing it and reporting the error. A test should check two things. A disconnect with GATT_FAILURE during pairing must not call pairingComplete. A disconnect with GATT_SUCCESS must still call it.